In JujiAdapter and CateAdapter, the text colour of rows that are not highlighted is set with the bare int -1. CateAdapter even needs a comment to explain that this means opaque white. The unselected colour should read as white directly, so the intent is clear without a note and the two adapters stay obviously consistent.

Right now JujiAdapter passes -1 to setTextColor in two places. One is resetFocusedColor, which restores the focused holder. The other is the bind path, which picks selectedColor when isSelected is true and -1 otherwise. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so the behaviour is correct but unreadable. CateAdapter has the same two uses plus a doc comment explaining the magic number. I'll switch both adapters to the framework constant Color.WHITE, which has exactly that value, and import android.graphics.Color. I'll also reword CateAdapter's comment so it no longer mentions -1.

I prefer Color.WHITE over a private constant in each adapter. It is the standard name, needs no extra field, and keeps both files identical in style. Rendering doesn't change, because the value is the same. A test can pin that a non-selected bound row, and a holder after resetFocusedColor, report Color.WHITE as their text colour.